The calendar page builder in CalH uses local variable names that say nothing true about what they hold. The formatter for short month names is called lastDateFormat, and the builder for the leading run of spaces is called cnt. Readers are misled about what these values do. They should carry names that describe their roles. The generated page must stay exactly the same.

In CalH, a SimpleDateFormat with pattern "MMM" supplies the locale's short month names for the option entries in the month dropdown. It is named lastDateFormat, as if it formatted a last day. A StringBuilder named cnt collects 1000 passes of two 44-space chunks, and the returned string puts it before the markup. The name cnt suggests a counter. Both names make the code harder to follow. I'm renaming them monthNameFormat and padding. This is a pure rename, so the format pattern, the loop bounds, the curDate.set(2001,i-1,1,1,1) call and the order of padding before sqlStr all stay as they are.

Each variable has to change at every place it's used. The formatter is used inside the month-option loop, and the builder is used in its fill loop and in the final return. I'm keeping the comments next to them. Nearby classes such as EditItemH use the same kind of padding variable, so naming it padding there as well keeps things consistent. A useful test is to compare the page string before and after, which should be byte-identical, including the padding length and the month option text.